The pull-to-refresh tests are fragile. The album-grid test asserts that the spinner is showing right after the drag, and that check can fail even when refresh and load-more work. The spinner-check helper also sits in one page's test class while other screen tests borrow it. It needs to be shared, and the tests should only require that a pull finishes and leaves the right page state.

Right now the album-grid test in HotPagesTest has a static spinning(View) helper. It reports true when either pull_to_refresh_progress or pull_to_load_progress is VISIBLE. After the downward drag, the test asserts that spinning is true and then waits for it to go false. The immediate true check is the weak point. Whether the header's progress view is visible at that exact moment depends on layout and timing inside Robolectric, and ClassifyTabTest carries leftover debug prints that suggest someone has been chasing exactly this. I'll drop the instant "is spinning" assertion and keep only idleUntil(!spinning) plus the pageIndex and album-count checks. Those checks are what actually prove the reload and the next-page request happened.

Since ClassifyTabTest and the new search and my-lists tests all need the same check, I'll move spinning into TestHost rather than have other tests reach into HotPagesTest. That means deleting it here and pointing both idleUntil calls at TestHost.spinning. The grid test keeps its setSelection(3) before the upward pull, so load-more triggers from the bottom. ClassifyTabTest probably needs the same scroll-to-bottom step.